On the game screens, two things go wrong. If a bet submission or game-details request returns after the user has left the screen, the market state and countdown timer in the main activity's header are not refreshed, and the app may crash. Separately, typing a 4D, 3D or 2D Bolak Balik amount above the allowed maximum leaves only the trailing digits in the box, so the amount jumps to a nonsense value. The late reply should update the header of the activity the user is still in. An over-limit amount should be cut back to its leading digits. The same fixes are needed on the other game screens that share these patterns.

Today, when a Retrofit reply arrives in submitBet or loadGameDetails, the callback checks whether getActivity() is non-null and the fragment is added. If so, it casts the activity to Matrix_MainActivity and calls marketOpen, plus stopTimer and startTimer with the remaining time in loadGameDetails. Otherwise it does new Matrix_MainActivity() for each call and calls the same methods on those objects. A hand-constructed Activity is never attached to a window or context. It cannot refresh the header the user sees, and touching its views or resources will probably throw. The fallback is meant to update the real header, but it never reaches it.

The fix is to capture the activity when the request starts. At the top of submitBet and loadGameDetails I'll store (Matrix_MainActivity) getActivity() in a final local, mainActivity. The callback can then use it when the fragment has been detached but the hosting activity is still alive. I'll also leave a short comment saying why. I won't add a field on the fragment, because each request only needs the activity it was started from. Holding it in the method's closure keeps the reference only as long as the call is pending. In loadGameDetails I'll guard the fallback with !mainActivity.isDestroyed(), so a reply that arrives after the activity itself has gone does not restart a timer on a dead activity.

In submitBet the fallback only calls marketOpen, and I'm keeping that to the plain substitution. I still need to look at whether marketOpen is safe to call on a destroyed activity. If it isn't, that path needs the same guard. I also need to confirm that getActivity() cannot be null at the top of these methods. ConnectivityReceiver.checkConnectivity already receives getActivity() there, but a null capture would mean a null pointer in the fallback, so that needs checking as well.

The second bug is in the TextWatchers for edit4dBalik, edit3dBalik and edit2dBalik. When the parsed amount exceeds the maximum from GameDetails4D3D2DHolder, the text is replaced with the stripped string's subSequence from maximum().length() to the end. That keeps whatever comes after the first N characters, where N is the length of the maximum string, and drops the meaningful prefix. I'll change it to subSequence(0, maximum().length()), keeping the leading digits the user typed. The surrounding steps stay as they are. These are removing and re-adding the listener, moving the cursor to the end and resetting amount4d, amount3d and amount2d to zero.

The same two patterns appear in the sibling game fragments. Matrix_FourThreeTwoGameFragment, Matrix_FiftyFiftyPosisiFragment and Matrix_TwoDTwoGameFragment all have the new Matrix_MainActivity() fallbacks. The FiftyFifty and TwoDTwo adapters also have the same tail-keeping subSequence on holder.editBt. I'll apply the identical treatment there, so the screens behave alike. I'll also search the project for any other new Matrix_MainActivity() uses.

For tests, the first case should start loadGameDetails, detach the fragment while the activity stays alive, and deliver a response. The real activity's marketOpen, stopTimer and startTimer should then be called with the response's remaining time, and no exception should be thrown. A second case should destroy the activity before the reply and check that none of those methods run. For the input, with a maximum whose string is N characters long, entering a longer over-limit amount should leave exactly the first N digits in the field, the cursor at the end, and the stored amount at zero.